In 材料零购, a material joined to the order list from the material list ("已加入下单清单") never shows up on the place-order screen. The screen looks empty and will not submit, so a user cannot order anything they picked. What they join should appear in the cart. After they order, it should leave the cart, and a deleted row should leave it too.

Today `PlaceGoBuyCar.initEvents` sets `cartItems = ApiUrls.goBuyList` when that list is non-null. The join action in `BigListRightGo` appends its map to `ApiUrls.orderList`. These are two different static lists, so the cart screen reads a list nobody writes to. It then hits the `cartItems.size() <= 0` branch that blocks submitting.

I will have both sides use one shared list, `ApiUrls.urgentOrderList`. I will not copy the joined items across into a separate `cartItems`. This screen relies on aliasing: after a status "1" reply it calls `cartItems.clear()`, and on delete it calls `removeAll(itemToReMove)`. Both are meant to remove entries from the shared list too, so the next visit starts clean. A copy would lose that. The comments that name the list must follow the rename.

One edge remains. `cartItems` has no other initialisation, so `urgentOrderList` must be non-null before this screen starts. I still need to check that `ApiUrls` creates it eagerly. The material query's `y19` should carry the chosen little kind, `currentLittleKind`, so the list matches the kind tapped.

A test should pick a little kind and join a material with a count. It should then confirm the cart shows that row, place the order, and check that the shared list is empty afterwards.